The editor step presenter no longer builds against the current project model and the shared utilities. The video project, draft storage, resource helper, main-activity navigation, base activity, resolution, toast and Rx types it uses have been renamed or reshaped. The presenter needs to compile again and keep its behaviour. It should apply the initial effect when a project has no cover and restore the project's edit mode. On exit it should save the draft, adopting the material library's cover when that is due and naming unnamed drafts. It should then return the user to the draft list.

Today the presenter reaches into the old shape of `VideoProject`. It reads `cover`, `editorMode` and `type`, and passes `resourceInfo` to `ProjectResourceHelper.update`. The save path calls `DraftDataManager.getDraftNames()` and `saveDraft`. The exit path checks `presenter.activity is BaseActivity` without a type argument, schedules the editor release with `ov9.b().a(...)`, and opens the draft tab through `MainActivity.start(activity, MainActivity.TAB_DRAFT)`. It also imports `Resolution`, `ToastUtil` and an `rn9` action type from the project package. Those names no longer match what the rest of the code base offers, so the file fails to compile even though its logic is fine.

The cause is purely API drift. The companion presenters are being moved onto the same surface. For example, the complete-operate presenter now uses `exportVideoPath` and `projectModel`, and the sort presenter uses property-style `id` and `timeRange.startTime`. So I want the smallest faithful translation here, not a redesign. For types that were only renamed, I import the new name under the old one, aliasing `VideoResolution` as `Resolution`, `ToastUtils` as `ToastUtil`, and `io.reactivex.functions.Action` as `rn9`. That leaves every call site in the presenter untouched. The alternative is renaming usages throughout the file, which touches more lines for no behavioural gain and makes the real semantic changes harder to review. For members whose shape changed, I switch to the new accessors: `coverAsset`, `getEditMode()`, `getProjectType()`, `getDraftNamesAndIds()`, `saveProject`, `update(project)`, `scheduleDirect`, and `launchWithRouterPage(..., PAGE_PROJECT_DRAFT)`. `BaseActivity` is now generic, so the check and cast become `BaseActivity<*>`.

One spot needs care beyond renaming. The cover asset's path is now a property rather than a setter. `MaterialDraftManager.getCoverPath(id)` returns `String?`, and the property probably wants a non-null value, so I assign `getCoverPath(...).orEmpty()`. In practice `needUpdate` only returns true when a cover path is stored, so the empty fallback should rarely matter. It does mean a cleared preference between the check and the read would leave an empty path rather than crash. `project.setCoverPath` keeps receiving the nullable value as before.

Ordering in `DraftSaveTask` stays the same. It syncs the material draft type when needed, then copies the cover into both the cover asset and the project's cover path. Next it generates a name for blank drafts, updates resources, and saves with `VideoProjectState.STATE_DRAFT`. `ProjectResourceHelper.update` now takes the whole project, and I need to confirm it derives the same resource information the old `resourceInfo` field carried. `getDraftNamesAndIds()` feeds `DraftNameGenerator.generate`. That generator needs a look to be sure it accepts the new result type and still avoids clashing names.

Elsewhere, `DismissDialogAction` and the other helpers typed on `rn9` probably need to line up with the Rx `Action` interface. The `xn9` consumer and `ov9` scheduler names are left as they are; what `ov9.b()` stands for stays unclear, but `scheduleDirect` is what it now exposes. Because `initEditorState` still guards `applyInitialEffect` on a missing cover, a project restored with a cover asset must still skip the initial effect.

Tests should pin down several things. A project without a cover asset gets the initial effect and one with a cover does not. The edit mode from `getEditMode()` reaches the view model after load. When `needUpdate` is true, the draft save writes the stored cover path to both places and records the project type. A blank name is replaced by a generated one, and the project is saved as a draft. On exit without the spark jump, the draft page of the main activity is launched after the activity finishes.